Logging across the playback prepare tasks goes through Logger.b, a name that tells a reader nothing. The wanted outcome is that every call site uses a descriptively named logging method with the same tag, message and level arguments, so the code reads clearly and stays consistent.

Today startNextTask in BasePrepareTask logs each early exit through Logger.b: a null taskList, an empty task queue, a cancelled task, and a null task polled from the queue. Each call passes the task tag, a message and level 4. The same single-letter method is used throughout the prepare and handler tasks. The name is unclear and hides what the call does, so I'm renaming it to Logger.log everywhere. I'm not adding a wrapper in each task, and I'm not keeping b as an alias, because that would leave two names for one job.

This is purely a rename. Arguments, levels and message text stay the same, and so does the control flow of startNextTask. The Logger class itself has to change along with every caller, including AuthVideoTask, HandlerStartTask and the other prepare tasks. Any remaining b call would break the build, so compiling is the main check. A test could confirm that the early returns still log their existing messages at level 4.